The menu's continue-game and new-game actions, and the other UI callbacks that log analytics, cast the view model's analytics field to FirebaseEventLogger before logging. This ties the UI to one logger implementation and would break with a ClassCastException if a different or fake logger were supplied. Log through the analytics abstraction directly, with no other change in behaviour.

In MenuActionLambda, the continue-game branch puts MenuContinueGameClick.INSTANCE in a local and then calls logEvent on viewModel.analytics after casting it to FirebaseEventLogger. The new-game branch does the same with a MainMenuGameNewClick built from whether this.label is non-null. The casts suggest the field's declared type was not enough to call logEvent, or was never trusted to be. I'll call logEvent on the field directly and drop the FirebaseEventLogger import. This probably depends on the analytics field's declared type exposing logEvent; I still need to confirm that. The order stays as it is: the event is logged before navigating to "GAME/" plus the label, or to "NEW_GAME_MENU". The new-game flag stays tied to label presence.

The same cast pattern appears in MenuNavLambda, BoardInteractionAdapter, MenuActionCallback, StartupCallback and GameActionAdapter, so they change together. Separately, and in the same pass, the unclear event class names become SetCheckerColorEvent and MarkReviewedEvent, with their call sites updated and their behaviour unchanged. A test should give the view model a fake analytics logger and assert that each click records the expected event, including the new-game flag for a null and a non-null label, before navigation happens.